The confirm dialog layout is switching its view ids from camelCase (tvTitle, tvContent, tvConfirm, tvCancel) to snake_case (tv_title, tv_content, tv_confirm, tv_cancel), so the ids match each other across the dialog layouts. The training tests still look up the old ids, so they no longer compile. They should find the battery warning and the pause question by the new ids and keep checking the same behaviour.

In the training tests, the low-battery case waits for a ConfirmDialog3 whose content text starts with "电量过低". It then clicks the dialog's confirm button and expects the session to close. The pause case waits for the content "您确定要暂停吗？", then clicks cancel and expects output to resume. Both cases reach those views through R.id.tvContent, R.id.tvConfirm and R.id.tvCancel. The generated binding for the confirm dialog now resolves tv_cancel, tv_confirm, tv_content and tv_title. So the camelCase ids are gone from R, and these lookups will not compile. A stale id that still resolved would be worse: findViewById would return null, and runUntil would only time out.

The fix is to rename the ids at every place the tests use them. I won't add a helper or keep aliases for the old names. The other suites need the same edit: the device, science, home, weight, record and account tests all use the dialog ids. The dialog is still found by its tag, ConfirmDialog3::class.java.name, and the texts, waits and expected outcomes do not change. These tests show the rename works when they pass again. The battery warning must still pause the device and close the session on confirm, and the pause question must still resume output on cancel.